When the streaming screen goes to the background and comes back, or the main screen is rotated after a scan, work gets repeated. The streaming screen should keep one live stream, with its timer still counting and no reconnect or restart, across a pause and resume. A rotated main screen should not open the streaming screen a second time for an address it has already handed on.

Right now StreamingActivity calls observeVM() from onResume, so every resume adds another set of observers with the activity as owner. Those observers pile up, and each new one is handed the current LiveData value, which probably makes the stream code act again as if new data had arrived. I'm moving observeVM() into onCreate, after initView(), so registration happens once. A resume then only reactivates the observers that already exist. MainFragment has the same kind of problem: uri is a LiveData, and an observer that subscribes again after recreation gets the last value and calls startActivity again. I'm skipping null there and adding onStreamingOpened() on MainViewModel, which clears _uri once the activity has been started. Wrapping the value in a one-shot event type would also work, but clearing it matches how _error is already reset.

For the tests, each launch helper keeps its ActivityController so the test can drive the lifecycle. In StreamingActivityTest, after the timer reads 00:03, I pause, stop, restart, start and resume, then idle. The timer should still read 00:03, which shows the stream was neither restarted nor reconnected. MainActivityTest calls recreate and checks that no further started activity is waiting.